The search screen does not build or work against the real Android, lifecycle and view-binding APIs. It calls members with unclear one- or two-letter names on LiveData, the fragment and its activity. Its search view is bound with no view id. It also uses search-view and model methods whose names do not match what those classes expose. The goal is a search screen that compiles and binds its view. Keyword, filter and folder changes should drive the results. The keyboard and refresh indicator should behave as the comments describe, and the fragment should follow the same conventions as its base mail fragment and the main activity.

Today the search fragment reads and writes every LiveData through methods named b() and a(). It reaches its host activity through q(), checks its own state with y(), overrides a lifecycle method called c(), and resolves strings with d_(). From how each one is used, b() reads the value or posts a new one, a(owner, observer) subscribes, and q() is the host activity. c() is probably the pause hook, since it hides the keyboard. y() gates whether results are synced and the refresh indicator stopped. I plan to map these to getValue, setValue, observe, getActivity, onPause, isVisible and getString. I'll write them by their real names and not keep guessing at the short forms.

The search view field carries a bare @BindView with no id, so nothing tells the binder which view to attach. I'll bind it to R.id.search_view. That id still needs checking against the fragment's layout, because a wrong id fails only at runtime. The base mail fragment is moving its swipe layout to R.id.swipe_refresh_layout in the same pass, and the layout has to agree with that too.

Some calls on the search view and the model do not line up with their classes either. clearInputFocus becomes clearFocus, and isCheckBox1Checked and isCheckBox2Checked become isFirstOptionChecked and isSecondOptionChecked. Searching and contact syncing go through MainModel as static calls, not through the mainModel instance. I still need to confirm that syncContacts and searchEmails really are static with these argument lists. I also need to confirm that the search view exposes exactly these names. clearFocus in particular should do the input-clearing work the old call did, and not just the plain View behaviour.

I'm keeping the behaviour the comments spell out. The empty-text check runs before the network check, so an offline user with no text still sees the "please input text" toast. Each filter or folder change clears the selection before it writes the new value into SearchViewModel. onSearchRequested only stores the keyword. Pull-to-refresh stops the spinner at once and searches only when there is a connection. The visibility guard in onSuccess has one quirk: if the fragment is not visible when results arrive, the refresh indicator is not stopped there. The comment says failures always stop it, so the failure path should be checked to confirm it still does.

The same renaming has to land elsewhere. MailFragment's onActivityCreated, observeViewModels and the selected-mails check move to the real names, along with its accessors getMailsData and getCurrentAccountData. SearchViewModel's field types become MutableLiveData and MediatorLiveData. MainActivity's bindings, its Rx chain, EventBus registration and badge call change the same way. getAccountName in the search fragment still reads the main keyword, and observeViewModels still seeds folderData from it. They now go through getValue on the main view model and setValue on the search view model.

A test should check these things. The fragment inflates with searchView bound. A keyword change on the main view model updates the search view's folder. Toggling each filter clears the selection and sets mailTypeData, unreadData or flaggedData. Searching with empty text shows the input hint whether or not the device is online. A successful search while visible syncs results and stops refreshing. Pausing the fragment hides the keyboard. Clearing the search triggers back navigation.